The contrast-pair card on the home screen does not work with the data it is given. Its "practiced today" count expects a different progress source and record type than the contrast-pair repository supplies, and the launcher button next to it expects a different kind of target and label renderer. The card should count contrast pairs last practiced on today's local date, read straight from the contrast-pair repository and its progress records. The launcher should open practice and draw its label correctly, so the card stops failing and shows a correct count.

In `ComposeLambda2`, kind 9 casts its second captured value to `ProgressSource` and each iterated item to `PairProgress`. It reads `reviewedAt`, converts it to a local date in `zone` and compares that with `LocalDate.now(zone)` through `z91.k`. The card is now fed a `ContrastPairRepository`, whose records are `ContrastProgress`, so these casts probably fail at runtime. `renderLauncher` has the same kind of mismatch: it casts `first` to `ClickTarget` when the launcher is actually given a `MutableState`, and it builds the label with `ButtonLabel` rather than the `CustomRenderer` the card needs. The fix is to cast to the types the callers really pass and to keep the date comparison and the `++todayCount < 0` overflow guard as they are.

`ContrastProgress` has `lastPracticedAt` but no `reviewedAt`. I could rewrite the counting loop to read that field, but I would rather add a `reviewedAt` field to `ContrastProgress` that the constructor sets from `lastPracticedAt`. That keeps the counting code unchanged. The callers that build kind 9 and `renderLauncher`, and `ClickAction` (which now gets a `MutableState`), still need a look to confirm they agree on these types. A test should check that records stamped earlier today and late yesterday in the device zone give the right count, that an empty repository gives zero, and that tapping the launcher updates the state.